The rights-subscription screens (ticket, exercise panel, list and details view) all pass around a model object named Position3. The name suggests a generic position record, not a rights-subscription entitlement, so readers of these screens cannot tell what data they handle. Give the type a name that says what it is and update every rights-subscription screen to use it. Behaviour must stay exactly the same: same fields, same listener updates, same empty-state handling.

Today RightSubscriptionDetailsDataView holds a Position3 as dataContext. setDataContext and bindField take one. onChanged routes an update to bindField only when the observable is an instanceof Position3. onValuesApplied builds a placeholder with new Position3(null,null) when there is no context, so the bulk bind still runs. The ticket fragment, exercise fragment, details fragment and list adapter use the same type. The class probably models only rights-subscription entitlements, so I am renaming it to RightSubscription in app.trade3. I am not adding a subclass or wrapper: Java has no type alias, and keeping both names would make the instanceof checks ambiguous.

The risky part is that the instanceof checks here and in RightSubscriptionDetailsFragment.onExtraData fail silently. If any producer still hands over the old type, this view ignores updates and the fragment clears its context and subtitle instead of crashing. The list adapter, by contrast, casts its items directly and would throw. So every producer and consumer has to move in one step, including the files I am not editing in this view. I should search for leftover references to the old type. The renamed class must keep the two-argument constructor, stockCode, major, minor and the listener methods. A test should check three things. An entitlement passed to onExtraData sets the context and subtitle. A change notification from it reaches bindField. onValuesApplied with a null context still binds against the placeholder.